Code throughout the project calls the string helpers through `StringUtils2` from `com.oblatia.sdk.core`. The wanted outcome is that every caller, including the feedback adapter's blank-content check, uses `StringUtils` from the same package instead. Behaviour, such as hiding empty feedback text, should stay the same.

In the feedback adapter, `StringUtils2` is imported from `com.oblatia.sdk.core`. Its `isEmpty` call decides whether `feedback.content` is blank. If it is blank, the adapter sets `holder.contentView` to `GONE`, returns `convertView`, and skips the HTML binding. The same helper backs empty checks in many other classes: URL parsing, the number formatter, mock-location parsing, audio and video play guards, and the HTML file writer. I want them all on `StringUtils`. This is only a rename of import and call site. I am not rewriting any of these checks or changing behaviour in this change.

`StringUtils` probably has the same `isEmpty` semantics, meaning null and "" both count as empty. Whether whitespace-only strings are treated the same way still needs a look. `intToString` also has to exist on `StringUtils`. Any call site left on `StringUtils2` has to switch too. A test should pin down that null or empty content hides the text view, and that non-empty content stays visible.